Apptutti purchases come back to the game with the wrong data. The order query token gets its channel product id from a different product field than the one the purchase info uses. The developer payload is looked up by cpOrderId, so a purchase can arrive with an empty payload. Both should follow the product id and game order id that the purchase info already reports.

Right now purchase2PurchaseInfo fills the OrderQueryToken's channelProductId from getProductID(), while the PurchaseInfo.Builder uses getProductId(). ApptuttiPurchase keeps these as two separate fields. It also asks the ApptuttiProviderService cache for the developer payload using getCpOrderId(), but the builder uses getGameOrderId() as the order id. The payload is cached under the game order id, so the cpOrderId lookup probably misses and returns an empty payload. The query token can also carry a product id that does not match the product being reported.

The fix is to read productId and gameOrderId everywhere in this method, so the token, the payload lookup and the builder all agree. I'm not filling productID or cpOrderId more carefully instead; that would leave two keys that can drift apart. The field comments on ApptuttiPurchase need updating to match. Tests should check that a paid purchase of "gem" with order "purchase-2" returns payload "payload-purchase-2" and a token whose channelProductId is "gem". The handler still has to hold an initialized ApptuttiProviderService, or the cast or the cache call throws.